This file doesn't build against the real Compose runtime. It reads `composer.inserting` as a field and keeps the result of `endRestartGroup()` in a local `RestartScope` type. Neither matches the runtime's API. The code should use the runtime's actual API so the renderer compiles and restart groups keep working.

In `ContentListRenderer`, node emission branches on `composer.inserting`. It calls `createNode(UiLayoutNode.CONSTRUCTOR)` while inserting and `useNode()` otherwise. At the end it stores `composer.endRestartGroup()` in a `RestartScope` variable and, when that is non-null, attaches a restart lambda that keeps the caller's original changed bits. The runtime `Composer` exposes insertion state through `getInserting()`, not a readable field. `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, so the local `RestartScope` type does not line up.

I am switching to `getInserting()` and typing the scope as `ScopeUpdateScope`, which needs the new import. Sibling classes such as `UiUtils`, `ListItemLayouts` and `ButtonComponents` need the same treatment. There, assigning to `updateScope` or `.block` becomes a call to `updateScope(...)`. Where this file hands the lambda to the scope, it probably needs the same call form, which I should check. Behaviour should stay identical. A test should recompose and confirm that nodes are created only on first composition, and that a restart replays with the original changed bits.